Picking a sticker in a chat does not add it to the recent stickers, so the recent row never changes to reflect what the user actually sends. A sent sticker should move to the front of the recent list, appear only once, and the list should keep only a bounded number of the newest entries.

RecentStickerStore keeps its recent stickers as a JSON array under KEY_ITEMS in its own shared preferences, and loadStickers reads that array back. Nothing writes to it yet, yet the new sticker picker needs to record a pick and then reload the list. I want a single write method. It takes the chosen RecentSticker, puts it first, drops any older entry with the same id so the sticker is never listed twice, and trims the list to a MAX_ITEMS cap of 20. It then serialises id, imageUrl and packId, which are probably the same keys loadStickers parses; I need to check that.

Rebuilding the list from loadStickers on every pick is simple and cheap for 20 items. It also makes re-picking an existing sticker just move it to the front. Using apply() keeps the write off the caller's path. A test should check three things: a repeated pick lands first without a duplicate, the 21st distinct pick drops the oldest, and the fields survive a round trip through loadStickers.